The URI-parsing method that turns an incoming site link into a launch request is hard to follow because its local names say nothing about what they hold. The variable that carries the "fen" query parameter has an unrelated name. The flag that is true when both fen and address are present is a misspelled word suggesting some verification takes place. The loop variables over the site list are cryptic. I want these locals named for what they hold, so the three matching branches can be read and reviewed easily. Parsing behaviour must stay exactly the same.

The method reads the query string of the incoming URI. It takes the "fen" parameter into a local called ppw and marks the request as having no fen when that parameter is missing. It then reads "address" and computes a boolean called vertificated, which is true when both values are non-null. If a fen is present, it Base64-decodes it into a byte array named p and replaces ppw with the UTF-8 string. After that, three branches walk the site list from SiteRepository with a loop variable called ste. The first handles fen only, the second address only, and the third both. Each branch compares the site's address against either the decoded fen or the address, and fills in the launch request for mode 0 or mode 1.

None of this is wrong. It is just hard to read. ppw gives no hint that it holds the fen value, and after decoding it holds the string that gets compared to site addresses. vertificated reads like a result of checking something. In fact it only records that both parameters were supplied, and it is what picks the third branch over the first two. ste and p are short enough that a reader has to trace each one back to its declaration. The inline comments already explain the branches in terms of "fen" and "address", so the code should use the same words.

I will rename ppw to fen, vertificated to hasFenAndAddress, every ste loop variable to site, and p to fenBytes. I am renaming rather than restructuring, for example pulling the three near-duplicate loops into a helper. A restructure would change control flow, and the branches differ in small ways the comments point out. The fen branch lets the last match win and ignores the port. The address branch returns early with PORT on a port mismatch and, in mode 1, compares usesFen(). The fallback inside the combined branch skips that fen-use check. Merging these risks changing behaviour, so a pure rename keeps the edit reviewable and leaves any consolidation for a separate decision.

Some semantics to keep exactly. hasFenAndAddress is computed from the raw, undecoded fen before the Base64 step, so it only reflects presence. Renaming must not move that line after decoding. fen is still reassigned in place with the decoded string, and if decoding throws, the catch leaves the raw value in fen as before. The literal "fen" passed to getQueryParameter is the URI key, which callers depend on, and it must stay unchanged. The literal "address" also stays as it is.

All renamed identifiers are local to this method, so no other file should need to change. I still need to check the class for an existing field or other in-scope name called fen or site that the new locals might shadow or clash with. I also need to make sure each of the several for-loops gets the new name in its body, including the site.getPort() and site.usesFen() calls. A leftover reference to ste would simply fail to compile, which makes missed spots easy to find.

A test should pin down that behaviour does not change. A URI with only a Base64 fen that matches a stored site address should produce that address, site name, port and channel, plus time in mode 1. A URI with only an address should match on port, or stop with PORT on a mismatch. With both parameters, a fen match should take precedence and the address search should run only when no fen match set an address. A fen value with a "%2B" should decode as a plus.